SizedCache uses meaningless parameter names: `i` in the constructor, and `obj`/`obj2` in checkEntry. A reader cannot tell that the constructor takes the cache's maximum size or that checkEntry gets a key and a value. The names should say what each argument is, and behavior must not change.

Today the SizedCache constructor takes `int i` and hands it straight to the LruCache super constructor, so `i` is the capacity. checkEntry takes `obj` and `obj2`. For kind 0 it casts the first to CacheKey, checks the second with ValueChecks.requireValue, and returns that value's `size`. Any other kind goes to super.checkEntry. The roles are clear only from those casts, so I'll rename the parameters to `maxSize`, `key` and `value`. The same cleanup is going into CacheKey, ValueEncoder, LazyValueSupplier and RecordingData, so the files read the same way.

This is a rename and nothing more. The casts, the requireValue call, the `size` return and the super delegation in the default branch stay exactly as they are. Java overrides match on signature, not parameter names, so renaming in the override is fine. No test should see any difference. Existing tests for cache sizing and eviction should still pass, and that is all I need to check.